The picker tests each carry their own private copy of the helper that taps the i-th photo in the picker grid, with the camera tile first. The copies can drift apart. Tests should tap photos through one shared helper so that picker behaviour is exercised the same way everywhere.

Today HomeActivityTest has a private static pick(Activity, int). It finds the gridView through its grid() helper and calls performItemClick on child i + 1, passing i + 1 as both position and id. The offset skips the camera tile. It then idles the main looper. FrameSelectActivityTest has an almost identical copy built on pickerGrid(). Both look up org.obvivex.photoselector.R.id.gridView, so the logic is the same in each. I want a single version that the tests call instead.

TestMediaProvider already holds shared static test helpers such as near(). It is the obvious home for a public static pick. Its version looks up R.id.gridView itself and uses fully qualified GridView and ShadowLooper, so it needs no new imports there. I still need to check that the R it resolves refers to the same gridView id. In this file I delete the private pick and make the loop of ten taps call TestMediaProvider.pick. grid() stays, because waitUntil and other lookups still use it. The existing assertions pin the behaviour, and they should pass unchanged: the toast saying at most 9 photos, and the 9/9 counter.